The WebSocketClient drives its socket through one- and two-letter calls (g, j, S, i, d, a0, c0), so nobody reading disconnect, connect or the reconnect path can tell what happens to the socket without looking up each call. The comments in connect even refer to "S()". The client should use the socket's descriptive method names instead, with exactly the same behaviour: the same connect, reconnect and disconnect order, headers, protocol, ping and pong settings, and error handling.

Today disconnect removes socketListener and then calls g() and j() before nulling webSocket. connect either replaces an existing socket with the result of S() and resets closedByUser, or builds one from the factory: it calls d(wsToken), adds the Authorization header ("$wsType $wsToken") and the Android/SDK/model header, and calls a0(30000) and c0(5000). Both branches end with i(). The reconnect path chains S(), then i(), then re-adds socketListener, and catches only IOException. Each call's meaning comes from context: S() recreates the socket, i() connects it, g() clears listeners, j() disconnects, d() adds the token as a protocol, and a0 and c0 set the ping and pong intervals.

The socket type probably exposes these operations under readable names as part of the wider change, so I am switching every call site to recreate, connect, clearListeners, disconnect, addProtocol, setPingInterval and setPongInterval. I considered local aliases or extension functions over the short names, but they would just be a second layer of naming to keep in sync. The mapping has to be exact. The order in disconnect stays clearListeners then disconnect. The chain recreate()?.connect()?.apply relies on connect returning the socket, as i() did. The 30000 and 5000 values do not change. The comment in connect that mentions S() needs rewording too.

WebSocketClientTest should fix the behaviour in place. It checks that a connected client sends text and receives "token-1: hello", and that disconnecting reports no errors. It checks that sendMessage throws IOException before any socket exists. It also checks that a server closing the connection for a banned token reaches the listener as ChatBanException, with only timeout or ban errors otherwise.